When I switch the style between dark and light in Settings and press Back, the birthday list I return to still shows the old style. The new style only appears after I leave the app and start it again. This is confusing, because the setting looks as if it did not save. I want Back from Settings to land on a main screen that already uses the style I just chose, in both directions. In dark mode, the bottom bar and the bottom menu sheet must also stay readable, with light text on a dark sheet.

Right now the preferences activity does nothing special on Back. It finishes, and the existing MainActivity underneath comes back to the front. MainActivity reads the style only once, in onCreate. A resumed instance therefore keeps whichever bottom app bar (light or dark) and theme it was built with. The saved preference is correct, but nothing re-reads it. The existing settings test hides this, because it builds a fresh MainActivity through Robolectric after restoring the settings. That path never goes through Back.

I could make MainActivity re-check the style in onResume and rebuild its views or call recreate(). That spreads theme-switching logic into the main screen and risks flicker or doing the work twice on every resume. UpdateBirthday already has a pattern for this: after a change it starts MainActivity on a cleared task. Overriding onBackPressed in MyPreferencesActivity to do the same keeps the fix in one place. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the stale instance is dropped and a new one reads the saved style in onCreate. The override does not call super.onBackPressed(). The clear-task flag already tears down the stack, including the preferences screen.

Edge cases: the flags must really clear the task, otherwise the old MainActivity survives behind the new one. I also want to check both switches, light to dark and dark back to light, since either one can break on its own. The dark style has a separate bottom bar, bottom_app_bar_dark, and its own menu button. The bottom sheet opened from that button must have a dark surface, or the TextIcons-coloured buttons become white on white. Whether the sheet picks up the right theme in dark mode probably needs a look in MainActivity's sheet code. For now I will pin it down with a test.

In the test file, the restore test should go through Back instead of building MainActivity directly. I will add a small helper that calls prefs.onBackPressed() and takes the next started intent from the shadow. The helper asserts the intent targets MainActivity and checks that both flags are set by masking main.getFlags(). It then builds MainActivity from that intent and settles. This needs the Dialog, TypedValue, Button, ShadowDialog and assertNotEquals imports.

The test should pin down several things. After restoring the dark backup, Back yields a MainActivity where bottom_app_bar_dark is VISIBLE and bottom_app_bar is INVISIBLE. Clicking ib_bottom_menu_dark opens a dialog whose bt_calendar text colour equals TextIcons. The sheet's resolved colorSurface must differ from TextIcons. Finally, the test opens preferences again, sets style_mode to light, and checks that Back gives a MainActivity with the bars the other way round.